Repetitive criteria functions pick the wrong values when two fields share a name prefix. For a loop over "/a/b", a field such as "/a/bc" is read at the current occurrence index when it should be read as its first value. A path counts as inside the context only when it is the context itself or lies beneath it by whole path steps. This applies to both the main field and the non-collection parameters.

Right now `evaluateRepetitveFunction` decides whether a path belongs to the repeating context with a plain `xpath.startsWith(contextXpath)`. The same test decides whether a non-collection parameter value is indexed. The comment even admits that with context "/a/b" both "/a/b/c" and "/a/bc" count as inside. So a sibling field whose name merely begins with the context's last step is read through `getIndexedValue` / `getIndexedFormat` at the loop index. It should fall through to the first-value branch. That can give wrong values or misses at later indexes.

I could split on "/" and compare steps, but appending a trailing slash to both sides gives the same boundary check in one expression. `(xpath + "/").startsWith(contextXpath + "/")` accepts the context path itself and anything beneath it, and rejects "/a/bc". The main-field check and the parameter check both need this, so that a parameter path and a main field are classified the same way. Collection parameters keep using `getAllValues` either way. A context given with a trailing slash would stop matching, so it is worth a look at how contextXpath is produced. The doc comment and inline comment need updating too. A test should pin down that, for context "/a/b", "/a/b" and "/a/b/c" are read at the index and "/a/bc" reads the first value.